The login/registration screen wires its buttons to click-listener classes whose names say nothing about their job: one is a numbered name with a dollar sign, another is a long mixed-case name. Reading the activity, you cannot tell which listener sends an SMS code, which checks a captcha for password reset, or which submits a phone registration. I want these listeners to have descriptive names so the screen's flow can be followed and maintained. Nothing users see should change: every button must keep its current behaviour, arguments and validation.

Today `Login_RegActivity` attaches listeners named `Login_RegActivity$29`, `Login_RegActivity$30`, `Login_RegActivity$7` and `Login_RegActivity$Log_Reg_BtnObtion_OnClickListener`. The names are unclear: a number and a dollar sign carry no meaning, and "BtnObtion" is hard to read. The only way to learn what a button does is to open the class behind it. The "obtain code" button on the reset page, the obtain and next buttons on the register page, the register submit button, and the captcha confirm button in its reset, register and submit states all go through these opaque classes.

I'll replace each one with a package-private class in `com.obratix.android.activity` whose name describes what it does. I'll move the bodies across unchanged and keep the same constructor signatures. The send-code listener still takes the activity, a `TextView`, two strings, a `CountDownTimer` and a varargs list of buttons. The reset and register captcha listeners, and the register submit listener, still take only the activity. I'm keeping them as separate classes rather than folding them into anonymous inner classes. The captcha listeners are used two ways: they are set directly as a button's listener, and they are also created and called by hand with `onClick(v)` inside other anonymous listeners. A named class lets both uses share one body. Because the classes stay in the same package, they can still reach the package-visible activity fields and methods they use, such as `captchaEdit`, `regUsernameEdit`, `resetUsernameEdit` and `sendCaptchaCode`.

The arguments must match exactly. The reset captcha path sends the uppercased code for `resetUsernameEdit` with type "1". The register path sends it for `regUsernameEdit` with an empty string. Both show a toast and stop when the input is empty. The send-code listener only calls `sendCaptchaCode` after `InputValidator.isPhoneValid` passes, and then disables every button it was given. On the reset page no buttons are passed, so that loop does nothing. The register obtain button passes itself and `regNextButton`; the next button passes only itself. The submit listener calls `doRegister` only when `InputValidator.isRegisterInputValid` accepts the username, captcha, password and agreement checkbox state.

Other listeners for this screen also need descriptive names: back, agreement links, single sign-on, area picker, forgot password, username registration, and the clear buttons for phone and captcha. Their call sites are probably elsewhere in this activity and still need a look. The old classes must be deleted once nothing references them. I also need to search the project for any remaining use of the numbered names.

A test should check that behaviour is the same, not the names. Clicking the captcha confirm button with empty input shows a toast and sends nothing. With input, it sends the uppercased code using the right username field and type for reset versus register. The register send-code buttons stay clickable when the phone number is invalid and become unclickable after a valid send. Submit does not register when validation fails.